The characteristic write handlers in the connection package check GATT write status against a bare `0`, with a comment in the name and TX power handlers explaining that 0 means success. The check should read as the named Android success status so the intent is clear without a comment.

In `BeaconNameCharacteristics.onCharacteristicWrite`, when `fenteniaNewBeacon` is set, I remove the pending `WriteCallback` for the characteristic's UUID. I then call `onSuccess` if `status == 0` and `onError` otherwise. The only thing connecting that 0 to success is the comment, and the same literal appears in the state and TX power handlers. I want all of them to compare against `BluetoothGatt.GATT_SUCCESS`, which the framework defines as 0. That needs an import of `android.bluetooth.BluetoothGatt` in each file. The comment then drops its "0 is GATT_SUCCESS" clause because the code says it directly.

Behaviour doesn't change. The constant equals the literal, and every other status still goes to `onError`. The branch for old beacons is untouched. The other handlers in the package still need a look for any remaining raw status literals. A test only needs to check that status 0 triggers `onSuccess` and any nonzero status triggers `onError`, each exactly once, and that the callback is removed from the map.